QuasaTor_Electric uses bare integer literals where framework constants exist. It passes 0 as the preferences mode for "guanka" and sets 1 as the initial touch action in TestMotionView. Readers have to know what those numbers mean. Make the intent readable without changing behaviour, to match the same cleanup in the sibling activities.

Right now onCreate opens the "guanka" preferences with mode 0 and reads "PROMT" from it. The TestMotionView constructor seeds mAction with 1. Both values are correct, since 0 is Context.MODE_PRIVATE and 1 is MotionEvent.ACTION_UP. But the numbers hide that meaning, and someone reading mAction's starting state can't tell it means "no touch in progress" without looking up the constant. I swap in MODE_PRIVATE, which the Activity inherits, and MotionEvent.ACTION_UP.

These are compile-time constants with the same values, so nothing changes at runtime. The preferences file and the first draw state stay as they are. I'm doing the same in QuasaTor_Touch, and the back-key checks in Fire and Boxing get KEYCODE_BACK, so the files read consistently. A test isn't really needed. At most, I'd check that a fresh view starts with mAction equal to ACTION_UP and that the stored PROMT value is still read back.